Some screens place a scroll view whose content grows or only finishes laying out after the screen opens. The important part ends up at the bottom, out of sight. The user has to scroll down by hand to find it. We want these views to move to their end by themselves once the content is in place, so the latest content is visible without extra effort.

ViewUtils already gathers small static view helpers, such as setFullscreen and setPadding, but nothing moves a ScrollView to its end. Calling fullScroll(View.FOCUS_DOWN) straight away often does nothing useful, because the child has not been measured yet and the scroll range is still zero. That is probably why callers see the view stay at the top. I'll add a static helper that posts the fullScroll onto the view with postDelayed. Posting also pushes the work to after the current layout pass. The caller chooses the delay, because some content, such as text set after a network call or an animation, takes longer than one frame.

A null view should simply do nothing, so callers can pass the result of findViewById directly. The helper has to run on the UI thread through the view's own handler. It also relies on the view still being attached when the delayed call runs. The call sites in the screens that need this still have to be wired up, and I need to review them. A test should show that after layout and the delay, getScrollY equals the maximum scroll, and that a null argument does not throw.